Logging across the app is inconsistent. Logger2 is called through terse or ambiguous methods such as e, i, d, g and log, so a call site does not say what severity a message carries. Log calls should state their level in readable words. Callback behaviour must stay exactly as it is.

In EnableZoneCallback both onSuccess and onFailure log through Logger2.e under the "GuardAreaVM" tag. Elsewhere the same logger is reached through i, d, g and log, and some of those pick levels that do not fit the message. The fix is to call Logger2 with level-named methods everywhere. Here that means error for both callbacks, because the success line is already logged at error level today. I am keeping that level deliberately. Moving the success message to info would be a behaviour change that belongs in its own decision, and the sibling SaveZoneCallback gets the same treatment for the same reason.

Nothing else in this class changes. The enable bitmask is still parsed from its string form and cached on success, and the listener still receives false on failure. Every other Logger2 call site across the project has to move in the same sweep, along with any imports that still point at the old logger package. There is no logic to test here beyond the project compiling with no leftover short-name calls.